In the resume message view holder, the two StringBuilders that build the card's text lines are named str1 and str2. The names say nothing about what they hold, so readers have to trace each one to its TextView to follow the logic. Rename them after the content they build. Behaviour and displayed text must stay exactly the same.

In bindContentView, str1 collects the position and company, joined with " | " only when both are present. Its result goes through Html.fromHtml into mDutyCompanyTV. str2 collects the resume, gender and area fragments and feeds mYearGenderPlaceTV. The join logic for those fragments lives in the conditional block between the two builders. The generic names make it easy to confuse which builder backs which view, especially with the long ternaries. Naming each builder after its target view, dutyCompany and yearGenderPlace, makes the mapping obvious at a glance. Extracting helper methods or rewriting the nested ternaries would also help readability, but that changes structure and risks altering the separator rules, so I keep this to a pure rename.

Both variables are locals in bindContentView, so nothing outside the method can refer to them. I only need to update every use inside it: each declaration, the append chains, and the two setText calls. Once that is done, no reference to the old names should remain. The append order and the separator conditions stay as they are. Because the output is unchanged, a test would only need to confirm that the two TextViews still show the same strings. The key cases are position only, company only, both, and the workyear/gender/area combinations.